The presenter naming in the app is inconsistent. MainActivity holds its presenter in a field typed MainView, while the concrete class is called MainPresenter. Other presenters mix plain names with an Impl suffix. The naming should follow one convention: the contract type carries the plain Presenter name and the concrete class carries the Impl suffix. That makes each role clear and keeps the injection wiring uniform.

Right now MainActivity's constructor builds a MainPresenter and stores it in a field typed MainView. That reads as if the activity holds a view, not a presenter. The mismatch comes from the concrete presenter owning the name the contract should have. Several fragment presenters already use the Impl pattern, such as AboutPresenterImpl and AlbumsPresenterImpl. So I'm renaming the concrete main presenter to MainPresenterImpl and typing the field as the MainPresenter contract. Fixing only the field type to MainPresenter would keep the class-versus-contract confusion.

The rename affects more than this file. The Injector interface's inject overloads and the generated members injector's generic type need updating, along with the DaggerAppComponent imports and the comment in App about inject reading getAppComponent(). Gallery and Artists presenters get the same treatment for consistency. I still need to check that the main presenter's contract declares every method the activity calls, or the field retyping won't compile. There is no behavior change. A build plus a check that injection still fills the presenter's fields before use is enough.